The playlist detail screen still uses names left over from a music-app vocabulary. Its playlist parameter is called `album` and its channel-navigation callback is called `onArtistClick`, even though the app deals with YouTube playlists and channels. The call sites in `YouTubeApp` and the playlist-click lambda there repeat the same wording. I want the screen's API and its callers to use playlist and channel terminology so the code matches what it actually shows. Behaviour must not change.

`PlaylistScreen` takes a `Playlist` named `album`. It uses `album.id` to decide between the liked-videos list (id "liked") and a lookup in `repository.playlists`. It uses `album.name` for the `BackTopBar` title and `album.id` again in the remove handler, which calls either `toggleLike` or `toggleVideoInPlaylist`. The `onArtistClick` callback receives `video.channelUrl`, and `YouTubeApp` routes that to `Screen.Channel`. Nothing here is an album or an artist, so the names mislead anyone reading or calling the screen.

I'll rename the parameter to `playlist` and the callback to `onChannelClick`, updating every use inside the function body. One small wrinkle is that the per-row item already receives a named argument `onChannelClick`. Writing `onChannelClick = { onChannelClick(video.channelUrl) }` is fine in Kotlin, because the left side is the argument label and the right side resolves to the screen's parameter. It reads a little oddly, but it's unambiguous. I'd rather keep the names symmetric than invent a different name just to avoid that.

Because Kotlin callers use named arguments, the `Screen.PlaylistDetails` branch in `YouTubeApp` must switch to `playlist =` and `onChannelClick =`, or it won't compile. I'll also rename the `album` lambda parameter in the `onPlaylistClick` handler for consistency. I should probably search the project for any other caller of `PlaylistScreen`. The change is a pure rename, so the existing behaviour should stay the same: the liked-versus-playlist branching, the empty-state text, and channel navigation. A successful build is the main check.